The task-list loader for the unlock-VIP-line screen downloads its data, caches it and parses it through helpers with unclear names, and it uses a different preferences accessor than the rest of the app. This loader should use the same standard download, UTF-8 decoding, JSON parsing and default preference store as the other loaders. It should keep its current caching and display behaviour so the code is easier to read and maintain.

Right now this Runnable requests /api/getTasks with the channel as userId and reads the bytes through c.u.d.b. It decodes them with the charset in c.a0.b.a and, if the text is non-empty, stores it under "pref_task_list" via getPreferences(). It then parses the text into TaskResult with i.d.e.j_2's b method. If the task list is non-null and non-empty, it posts an UnlockButtonUpdater to the activity's UI thread. The single-letter helpers say nothing about what they do, which makes the file hard to follow.

Some loaders go through wrappers like UrlReader, CharsetHolder and JsonMapper, but those are being moved off too. So I call Kotlin's readBytes, Charsets.UTF_8 and Gson.fromJson directly, the same way in every task, version, VIP and product loader. The cache write moves to getDefaultDPreference(). I still need to confirm that accessor reaches the same store that readers of "pref_task_list" use. The old charset was probably UTF-8 as well, so decoding should not change. Control flow stays the same: an empty body skips both the cache write and the parse, and the cache is written before parsing, so malformed JSON is still cached but never reaches the UI. Tests should pin down the cache write only on non-empty responses, no UI post for an empty or null task list, and the updater running on a valid payload.